When an expert's remote transfer or remote invite is refused in the expert user detail screen, the app only shows the refusal tip. The "remote invite" state stays set. The expert can then be stuck or wrongly treated as still inviting, so a refusal should clear that state.

In DefaultExpertUserDetailFragment there are two result callbacks: one for transferring a task and one for inviting. On success they open the status page and call onBackPressed(). When the code is TASK_STATUS_REFUSE_TRANSFER or TASK_STATUS_REFUSE_INVITE, they only call getUiHelper().showTips with the message. RemoteAgency keeps a remote-invite flag. It is probably set to true when the request goes out, and nothing resets it on refusal. The flag therefore outlives a request that has already ended.

The fix is to call RemoteAgency.getInstance().setRemoteInvite(false) in both refusal branches, before the tip is shown. The success branches stay as they are, because there the invite flow continues on the status page. I should check what else reads the flag, and whether other failure codes in these callbacks also need resetting. A test should fire each refusal code and assert that the flag is false afterward.